The event-upload classes use field names such as `a_3`, `c_3`, `d_3` and `b_3`. These names say nothing about what the fields hold, and the suffix makes them look like generated leftovers. A reader of the class `g`, which reads queued events from the SQLite store and applies per-event server codes back to it, has to trace the constructor to learn that `c_3` is the event database and `a_3` is the log tag. Rename these fields to names that describe their role, so the upload path can be read and reviewed without cross-referencing. Runtime behaviour must stay exactly the same.

In `g`, the field `a_3` holds `g.class.getSimpleName()`, which is the usual log-tag idiom, so `TAG` is the obvious name. `c_3` holds the `com.facebook.ads.internal.e.d` instance that the constructor receives as a parameter already called `database`. Every call that reads events or tokens goes through it: `d()`, `a(maxEvents)`, `f()` and `e()`. So do the calls that remove or retry them, namely `a(id)` and `b(id)`, and the clean-up pair `g()` and `b()`. Naming the field `database` matches the constructor parameter and lets the assignment read naturally. I keep `b`, the context, unchanged for now. It is used only in `b()`, and a rename that tiny is not worth widening this pass.

The rename is purely private, so nothing outside `g` can refer to these fields. The sibling classes get the same treatment in the same pass. In the uploader `b`, `d_3` becomes `executor` and the static `b_3` becomes `URL`. In the file store `d`, the cached array and its helpers get names like `cache`, `load`, `file` and `indexOf`. In the SQLite helper, the raw-query method becomes `query`, and in the settings class the preferences accessor gets a clearer name. The public single-letter methods such as `f()`, `e()`, `d()`, `a(int)`, `b(String)` and `c(String)` stay as they are. Other code probably calls them, and renaming them would be a far larger change with real risk. Private helpers and fields can be renamed safely because the compiler checks every use.

One comment in the response-handling loop names `c_3.b(id)` directly. It has to follow the rename, or it will point at a field that no longer exists. The loop's logic must not move. A status of 1, or one in the 2000–2999 range, calls `database.b(eventId)`, and if that returns false and `shouldStorePrivately` is set, the id goes to `f.d.b`. A status from 1000 up to but not including 2000 goes through `a(eventId)` and sets `removedSpecial`. `a(id)` itself still checks `f.d.c(id)` before choosing between the file store and the database.

Behaviour does not change, so the existing tests of the upload flow should pass untouched, and compiling is the main check. If a test drives `g` through its `@VisibleForTesting` constructor with a fake database, it still only passes the object in, so nothing there needs editing. Any reflection-based access to `c_3` or `a_3` would break, and I should search the project for those string names before finishing.